Index quotes no longer build: their money value and display string read the index value's trimmed number as a property, and the index value type doesn't expose it that way anymore. Both should give the same results as before, so index quotes keep showing correctly.

Two places in UnderlyingQuote read the trimmed index value for an IndexQuote. The currentValueInMoney getter converts it with toMoney(), and format() passes it to the strike value formatter. The EquityQuote branches use equityQuote.lastTradePrice and are not involved. The index value's type now exposes the trimmed number as a function, getTrimmedValue(), probably a plain Kotlin function. Kotlin doesn't give property syntax for that, so the property reads no longer resolve.

I could add an extension property named trimmedValue to keep these call sites as they are. But that is only a thin layer over a method that is already public. With just two uses, calling the method directly is clearer. Behaviour should not change as long as the method returns the same trimmed number the property did. Other places in the project that read trimmedValue still need a look. A test should check that an index quote gives the same money value and the same strike-value string as it did before.